When a user edits their profile and opens the school picker to add a wanted school, the flow from their already-saved schools through the picker and back to the profile form has no test. The pre-selected school should not be addable a second time. Picking it again should show the "该院校已选择" message, and picking a different school in the same province should close the picker and add that school once, after the existing one. Without a test pinning this down, duplicate wanted schools or a lost selection could come back without anyone noticing.

The profile form, PerfectInfoActivity, has an add-school row, ll_activity_perfectinfomation_addschool. Clicking it starts SelectSchoolActivity and passes the user's current school ids in the "SCHOOLIDS" extra. The picker shows a RecyclerView, rv_selectschool_list, where province groups expand into child rows. Each child row carries a title and a clickable ll_container. The chosen schools come back to the form and appear as rows inside ll_activity_perfectinfomation_universitylayout. The existing tests in this class cover single-field edits such as the subject. None of them covers the case where the user already has a saved school and the picker has to refuse it.

I want one end-to-end test in PerfectInfoActivityTest. It seeds the account with schids "1001" through AccountFixture, using USER_INFO_ADD, and loads that into UserInfoManager from USER_INFO_GET. Then it builds the form and clicks the add row. It asserts that the started intent carries "1001", then builds SelectSchoolActivity from that intent. I am driving the real intent, not a hand-made one, so the test also checks the handoff of the extra. The list loads asynchronously, so I wait with the existing idleUntil helper until the adapter has items. I then use lay() to lay out the RecyclerView before reading view holders.

Opening position 0 expands the first province. I assume the school at position 1 is 北京大学, which is probably the one whose id is 1001. I assert its title rather than trusting the id blindly, so a change to the fixture fails loudly. Clicking it must raise the ShadowToast text "该院校已选择", and the picker must stay open. Next the test clicks position 2. It reads that name first, because the form's row has to match it.

After that, the test waits until the picker is finishing. The wanted-school layout should then hold exactly 2 children. Child 1's tv_item_schoolname should equal the second pick. The count of 2 is what shows the duplicate was refused and the new school was added exactly once. Index 1 shows the new school goes after the one that was already saved. This needs imports for LinearLayout and ShadowToast. I still need to check that the second row is bound by the time I read it without calling lay() again, since expanding the province may not re-layout the list.